The bosom-friend invite list request in BosomFriendViewModel is still wired to the old in-house helpers: a custom scheduler extension, a project-specific observer type and a callback-style subscription handle. These need to go so the request runs on a standard background I/O scheduler and uses plain RxJava observer contracts like the rest of the codebase.

Right now requestBosomFriend calls repository.inviteList, moves the work with subscribeTopLiveAlt(Schedulers.background()) and subscribes a DataObserver whose onSubscribe takes a ResponseCallback. The only real behaviour is onNext posting each BosomFriendBean into bosomFriendLiveData. onComplete, onSubscribe and probably onError are empty, so a failure produces no update. The goal is to drop those project helpers in favour of the stock RxJava pieces: subscribeOn(Schedulers.io()), an io.reactivex Observer and a Disposable in onSubscribe. I keep using postValue rather than setValue, because nothing moves the result back to the main thread and the emission may arrive on an I/O thread. I also keep the current replace-not-append and silent-error behaviour, since changing either is separate work.

Other call sites of DataObserver, ResponseCallback and subscribeTopLiveAlt elsewhere probably need the same treatment, and I still need to check that inviteList returns an io.reactivex Observable. The Disposable is not kept, so the subscription can outlive the view model, as it probably does today. A test should pin down that a value emitted by inviteList ends up in bosomFriendLiveData, and that an error leaves the live data unchanged.